In the Demo activity, the settings dialog, the place dialog and the turn-arrow image are set up with raw integer resource IDs. Those numbers say nothing about which layout or drawable they mean. They also break silently whenever resources are added or reordered, because the IDs get reassigned. Each of these should point at its resource by name so the code stays readable and correct across builds.

Right now Demo passes hard-coded integers to setContentView for two dialogs, 2130903047 and 2130903046. It also passes 2130837523 or 2130837524 to setBackgroundResource, depending on whether leftIndex is below rightIndex. Those values are generated resource IDs frozen into the source. Nothing ties them to the resources they are meant to name, and any change to the resource set can shift them. The dialog would then inflate the wrong layout, or the arrow would show the wrong image or crash. I'll replace them with R.layout.settings_dialog, R.layout.place_dialog, R.drawable.turn_left and R.drawable.turn_right. The ternary stays as it is: left when leftIndex is smaller, right otherwise. It only runs when the two indices differ.

I need to confirm that those layout and drawable names exist. I also need to check that the R class Demo resolves is the right package, since the file already uses R.id, so probably it is. The same cleanup is happening in other classes. A quick check is to open both dialogs and trigger an instruction mentioning left before right, and the reverse, to confirm each arrow shows correctly.